The product page tests cover opening a product from a search result row and showing its details, but nothing checks what happens when a signed-out shopper adds an item to the cart. That path writes to the guest cart kept on the device, and it only goes ahead when the phone reports an internet connection. I want a Robolectric test that opens a product, enters a quantity, taps "Add to cart" while signed out, and confirms that the confirmation message appears and that the guest cart holds exactly that product with that quantity. It should also save a screenshot of the result.

The test class starts the fake backend once in startBackend and has helpers that open the product page from an intent built the way a search row builds it, show the activity and save screenshots. The existing tests only read text off the page, so the add-to-cart flow has no coverage. Under Robolectric, ConnectivityManager probably reports no usable capabilities by default. If the add-to-cart code checks for an internet-capable network first, as the task says it does, a plain test would stop at that check and never reach the cart.

To satisfy it I add a @Before method that builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, gives it NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and attaches it through the shadow ConnectivityManager to getActiveNetwork(). I thought about faking the check inside the app instead, but that would change production code just for a test. Shadowing the system service leaves the real check running. Putting this in @Before means every test in the class runs online, which shouldn't affect the existing display tests. I'm assuming the check reads capabilities from the active network and not some other API. I still need to confirm that in the add-to-cart code. Wi-Fi transport probably isn't required, but it matches a realistic state.

The test opens SKU 2B345 with the search term "glasses", types "3" into the field labelled "Qty" and presses "Add to cart". The add probably posts work to the main looper with a delay, so I idle the main looper for 500 ms and then call settle() before taking the screenshot. If the real delay is longer than 500 ms, the test will flake or fail, so that value needs checking against the implementation. I save the image as "product-add-to-cart-guest" for visual review.

The assertions check that the visible text includes "Item added to cart". They also read LocalizationStore.getInstance().getLocalization().getAnonymousUser().cart and expect one AnonCartItem with sku "2B345" and qty "3". qty is compared as a string, so it has to match however the item stores it. That covers both the user-facing result and the stored state, so a screen that shows the message without saving the item still fails the test.

One edge case is the LocalizationStore singleton carrying a cart over from other tests. If another test adds to the guest cart, the size assertion could fail, so I may need to reset the store or count only new items. The test also relies on typeInto and press being able to find controls by those labels. New imports are needed for shadowOf, ConnectivityManager, NetworkCapabilities, Looper, Duration, Before, ShadowNetworkCapabilities, AnonCartItem and LocalizationStore.